The avatar case fragment no longer builds against the current shared code. It still refers to the old decoration cache package, the old grid rule and scroll alpha listener packages, the old scroll-blur helper and the old recycler helper. It also uses opaque accessors for the host activity, the context and the fragment's attached state, and it reads the open id through an account call that has been renamed. The background wall fragment and the avatar library screen have already been brought up to date. This screen should compile the same way and behave exactly as it does now.

Today the fragment builds its `DecorationCache` from the `app.cache` package. It imports `GridRule` from `ui.grid` and `ScrollAlphaListener` from `ui.scroll`. In `setupBlurEffect` it sets up the blur through `ScrollBlurUtils`, and right after finding the recycler view it calls `FunctionUtils.createRecyclerHelper`. The neighbouring screens now use `decoration.DecorationCache`, `gridrule.GridRule`, `scrollblur.ScrollAlphaListener`, `LayoutUtils` for `CompositeBlurTarget`, `createViewBlurTarget` and `bindRecyclerViewBlur`, and `FunctionUtils.createFastScroller`. So this file is simply out of step with the shared code. I don't need a redesign; I need to point it at the same names the neighbouring screens already use.

The cached-data path reads the open id with `BBKAccountManager.getInstance().getAccountInfo("openid")`. The other fragments call `getUserData("openid")` for this, so I switch to that. The rest of the block stays as it is: the `TextUtils.isEmpty` guard, the preference lookup keyed by open id and the Gson parse into `UserDecorationRspBean`. The avatar library activity now sets `preference` on the shared `DecorationCache`, and that matches the field this fragment already reads, so the field accesses stay valid.

The fragment also calls `w2()`, `L()` and `y0()`. Their names say nothing. From how they are used, they stand for the required activity, the current host activity and whether the fragment is added. I replace them with `requireActivity()`, `getActivity()` and `isAdded()`. Renaming them inside `BaseFragment` would leave the same puzzle in every other subclass, and the other screens already use the standard framework calls. Using `requireActivity()` for the screen width is correct because this runs in view setup, where the fragment is attached. There it behaves like the old call, and it fails loudly if that ever stops being true. Null checks around `getActivity()` and `instanceof` checks keep the current guards around the commit-success listener and the item-click path.

There is one spot to watch. The click handler's report branch still reaches the host through `presenter.fragment.L()`, both for the `instanceof BaseDialogActivity` check and for the cast that reads `getReportParams`. It also calls `androidx.appcompat.widget.a_2.g`, and the comment above it still talks about `y0()`. I only swap the attached-state check in that condition. Whether `L()` on the presenter's `Fragment` still resolves after the shared changes still needs a look when I build. The comment now describes a call that is no longer there.

What else needs to change: other files probably still import the old packages or call `ScrollBlurUtils`, `createRecyclerHelper` or `getAccountInfo`. A search across the module should turn those up before the old names go away. I also keep the ordering rule the comment states, that `screenWidth` is assigned before `setupGridRule`. If that order flips, the span listener reads zero.

To test this, I first need the build to succeed. After that, on a device, opening the avatar case tab should show cached data for the logged-in open id and then refresh it. The top divider should fade on scroll and the bottom line should blur the same way as before. Picking an already-selected sku should mark it chosen without calling `updateAvatarCase` or sending a report. Picking a different sku should do both while the host is a `BaseDialogActivity`. A commit in the hosting activity should request the list again.